Map navigation helpers for AMap (Gaode) and Baidu go by several different names across the app, and one screen even calls a plain function instead of an extension. Every "navigate here" entry point should use one consistent pair of helpers so the code is easier to find and maintain.

In CarGpsBottomFragment, navigateToMap switches on the chosen dialog index. For 0 it calls context?.navigateWithAmap(lat, lng), and for 1 it calls context?.navigateWithBaidu(lat, lng). Other screens do the same job through navigateWithGaode, navigateWithAMap, openGaodeMap and openBaiduMap. CarListDetailActivity passes the activity in as an argument. These are near-duplicates of the same two launches. I want one Context extension per map app in util.ex, and every caller moved onto it, so the fragment only needs its imports and two call sites renamed.

The new helpers have to accept the nullable Double lat and lng used here. The safe call on context still makes this a no-op when the fragment is detached. The index-to-app mapping in this fragment stays at 0 for AMap and 1 for Baidu. Each caller's mapping against its dialog labels probably deserves its own look. Any leftover old helpers in util.ex still need checking once nothing references them. A test should confirm that index 0 launches AMap and index 1 launches Baidu with the given coordinates, and that a null context does not crash.